The vendor reception list screen looks up its layout, view ids, drawable and dialog strings through a module-specific holder, VendorResources, with nested groups such as Layout, Id, Drawable and String. Other staff screens do the same through their own holders, StaffResourceIds and AppResources, each with its own naming. This is a parallel layer that has to stay in sync with the real resources, and a stale entry only shows up when the screen runs. We want these screens to reference resources directly through each module's generated R class, with no change in behaviour.

Right now ReceptionListFragment goes through VendorResources for every resource it touches. It inflates VendorResources.Layout.vendor_fragment_vendor_reception. It finds the search EditText, the clear ImageView, the empty-state FrameLayout, the RecyclerView and the RefreshLayout by VendorResources.Id. It loads the divider through VendorResources.Drawable.shape_division_line_ffcacaca, and it pulls the dialog message and yes/no labels from VendorResources.String. Every name in these calls already matches an Android resource name, so the holder only adds indirection. It is also one more thing to keep aligned with the XML, and the other modules use StaffResourceIds and AppResources with different nested class names for the same job.

The fix is to import com.valronia.staff.vendor.R in place of VendorResources and map each group onto its R counterpart: Layout to R.layout, Id to R.id, Drawable to R.drawable, String to R.string. The resource names stay exactly as they are. I prefer this to merging the holders into one shared helper, because that would still be a hand-kept mirror of generated code. R is produced by the build, so a missing or misspelled resource fails at compile time rather than at runtime. The same mechanical swap applies in PickUpFragment, BillListFragment (com.valronia.staff.R) and InactiveListFragment (com.valronia.staff.index.R), plus further files.

The risk is mostly in resolution. I need to confirm that com.valronia.staff.vendor.R actually contains everything I reference, and not only vendor_fragment_vendor_reception and the reception ids. That includes shape_division_line_ffcacaca, text_no and text_yes, which look generic and may live in a dependency module. With non-transitive R classes, those might only be reachable through that module's own R, and the build will tell me. I also need to check that nothing else in the file still uses VendorResources. Since Id lookups feed the onClick comparison against iv_search_reception_clear, the clear button's id and the id the click handler tests must come from the same R, which they will.

Behaviour should stay the same throughout. The initial load, the search watcher and the clear-button handling keep their existing logic. The watcher trims the keyword and hides the clear button for empty or whitespace-only input. Clearing sets empty text, so the watcher refreshes the list. The refresh-complete and load-more callbacks still finish the same RefreshLayout, with the 300 delay on load-more. I'm not touching the obscure single-letter RefreshLayout calls (b, c, a, f) or the existing view!! dereferences. This is a resource-reference change only.

Once every screen stops using them, the holder classes VendorResources, StaffResourceIds and AppResources can probably be deleted. First I need to search the project for remaining references, including Java sources and tests, and only delete each one after that.

For verification, the key check is that each module compiles with the holders gone, since that proves every reference resolves. Beyond that, a fragment test for the reception list should show that it inflates, finds the RecyclerView and RefreshLayout, shows the empty view on first display, and that typing "  A1 " shows the clear button. Tapping the clear button should empty the field and hide the button again. A row tap should open the dialog with the expected message and button strings. Similar smoke tests for the pick-up, bill and inactive lists would catch any id that now points at the wrong view.